The loan inspection screen no longer builds against the current shared helpers. Several of them now take differently named arguments: the analytics event, the router's navigate call, the location permission helper, the simple information dialog and the confirmation dialog. The same breakage hits the revamped inspection screen. Please bring this screen's call sites in line with those signatures without changing what the user sees. Completing an inspection should still log "Inspection Completed" with the loan ID and open the inspection detail. Denying permission should still offer to close or open app settings. Submitting should still ask for confirmation with Send and Recheck.

Today the activity calls the shared helpers with argument names they no longer accept. It builds AnalyticsEvents with `properties`. It passes the start-activity block to `router.navigate` as a trailing lambda. It names `allowedMockValue` on the location permission helper. It wires `showSimpleInformationDialog` with `onButtonPrimaryClicked`/`onButtonSecondaryClicked`, and it calls `ConfirmationDialogFragment.newInstance` with `iconRes`, `textPrimaryButton` and `textSecondaryButton`. The helpers moved to `params`, `onOk`/`onDismiss` and `icon`/`primaryActionText`/`secondaryActionText`, so every one of these calls fails. The fix is to rename arguments at each call site and leave the values alone.

Two spots need more than a rename. For `router.navigate`, I pass the start-activity lambda inside the parentheses as the last argument, probably because of how that parameter is now declared. For the location helper, I pass `true` by position because naming it no longer works here. Why that is remains unclear and still needs a look. The permission-denied dialog needs the most care. The old comment talked about a primary and a secondary button. With `onOk` and `onDismiss`, OK finishes the activity and dismissing opens the app's settings page. I update the comment to match. I still need to confirm that `onDismiss` does not also fire after OK is tapped. If it did, the settings intent would launch right after `finish()`. The confirmation dialog's own `setOnButtonPrimaryClicked` handler stays as it is.

The revamped activity carries the same calls and gets the same call-site edits. Other places also need updating, such as the cancel-reason handlers and the active loan fragment, but not for these helpers. Anything else still calling the old names needs a search. A test should pin down that finishing an inspection sends "Inspection Completed" with "Loan ID", clears the cache and navigates to `/loan/inspection/detail/{id}`. It should also check that request code 20's dialog maps OK to closing and dismiss to settings, and that the submit dialog shows Send and Recheck with the warning icon.